The deploy tool test ends with maria logging in to GAM-Manager, but it gets there by hand-writing a row into SysConnectionConfig with a hard-coded key, a gam/gam123 credential and a made-up connection JSON, then clearing the connection cache. The login then exercises our fake setup rather than the connection the programs themselves would select for the repository. The test should have maria log in through the connection the program picks for the repository, so that it reflects real deployment behaviour.

Right now the test inserts a SysConnectionConfig row for REPOSITORY_GUID named GAM-Manager, encrypting "gam123" with Encryption.encrypt64 under the key "k1". It then runs clearconnectioncache and calls login with a fresh ModelContext and an errors holder. The login succeeding therefore depends on a connection record the test invented, with values and a format that may not match what initialization produces. It does not show that the deployed database already gives maria a usable connection. The Encryption import is only there to build that row.

I'll drop the manual insert and the cache clear. Before login, I'll run setconnectionbyrepositoryguid with REPOSITORY_GUID, sharing the same context and errors array. The program then chooses the connection itself, which is the path a real client takes. That call's errors go into the same holder, and I expect login to overwrite it. I should check that, because if an earlier failure gets replaced, the final assertion on errors[0].size() won't catch it. It may be worth asserting right after the connection step too. The Encryption import goes away. The test still has to show that login reports zero errors, and the message should carry the JSON of any errors. Whether setconnectionbyrepositoryguid needs the cache cleared first is something I still need to look at in the program.